The view model's spoken-announcement properties have misleading names. The one that speaks "flight paused" is called a warning title, and the one that speaks "GPS weak" is called a default flight name. Rename them so each name matches what it actually says, to stop future misuse.

In MainViewModel, four getters each return a localized voice string: R.string.voice_flight_paused, voice_flight_ready, voice_flight_ended and voice_gps_weak. Their names are warningTitle, disconnectedMessage, downloadMessage and defaultFlightName, which suggest dialog titles or a flight-naming default rather than speech. A reader of FlightStateCollector sees speechService.speak(model.downloadMessage) on LFCState.Ended and can't tell what is spoken without opening the getter. StatusCollector has the same problem with defaultFlightName for a weak-GPS alert. I'll rename them to pausedMessage, readyMessage, endedMessage and gpsWeakMessage so each follows its resource name.

I'm keeping them as computed getters instead of cached vals, so the strings are still resolved from context on each access. This is a pure rename. Every caller has to move too. FlightStateCollector and StatusCollector are the ones I know of, and I should search the project for any other uses of the old names. Behaviour doesn't change, so a test only needs to confirm that each state still triggers speak with the matching resource string.